The request helpers in UpdateUtils are named after bare numbers (sendRequestWithOption0, sendRequestWithOption1, sendRequestWithOption3) and pass raw integers 0, 1 and 3 as the request method. Nobody reading a call site can tell whether a request is a GET, POST or DELETE without tracing into the request layer. CommonManage has the same problem with requestMode1. Rename these helpers so the HTTP verb is in the name, and have them state the method by name rather than by number. Behaviour must not change, and every caller must keep working.

Right now each UpdateUtils helper works out the param type from the token or auth flag and hands a literal method code to buildAndSendRequest: 3 for sendRequestWithOption3, 0 for sendRequestWithOption0 and 1 for sendRequestWithOption1. Only the Option1 helper has a Javadoc, and it just says "use Option 1". The real meaning is in the CommonManage comment, which describes requestMode1 as "POST (request mode 1)". So mode 1 is POST, and by the usual ordering 0 is probably GET and 3 DELETE. Before I commit to those names I need to confirm that mapping in DataManage's request dispatch. The trouble is purely naming: the verb is hidden behind a number in both the method name and the argument.

I will rename the helpers to sendGetRequest, sendPostRequest and sendDeleteRequest. Each one will pass a named constant on DataManage (METHOD_GET, METHOD_POST, METHOD_DELETE) in place of the literal. I also need to check that those constants exist with the values 0, 1 and 3, or define them there. I could keep the old names as deprecated wrappers, but that would leave the numeric vocabulary in the codebase. The callers are all inside the app, so a plain rename is cleaner. I also considered an enum for the method parameter. That would mean changing buildAndSendRequest's signature and whatever it forwards to, which is more churn than this needs. Named int constants keep the call chain the same.

The signatures, parameter order and varargs pathParams stay the same, so callers only need the name swapped. In this file that means checkForUpdate, which should call sendGetRequest. I will rename CommonManage.requestMode1 to sendPostRequest and tidy its comment. I will also update its caller in CommentReplyFragmentDialog, which posts to "comment/reply/%s". Other call sites of the old UpdateUtils and CommonManage names across the project still need a search, because a missed one will fail to compile.

There is little to test here, but one check is worth pinning down. Each renamed helper must reach buildAndSendRequest with the same numeric code it sent before: GET with 0, POST with 1 and DELETE with 3. A wrong constant value would quietly change the verb on the wire, so that is the one thing a test should verify.